The cloud idle ("云挂机") screens still send users to the purchase page through the old NavigationHelper, while the rest of the app now opens screens through ActivityNavigator. I want the navigator to offer cloud entries of its own: one that opens the device purchase screen in buy mode, and one that opens the purchase-notes screen with a given note text. Callers can then move over, and navigation stays in one place and behaves the same everywhere.

Right now CloudAppMainFragment and CloudAppDevicesPreviewFragment call NavigationHelper.openBuyPage() when the user taps buy. I'm moving callers off NavigationHelper onto ActivityNavigator, which has no cloud entry yet. The navigator already has a clear pattern, seen in the medal method just above: take the current activity from ActivityStack, return quietly if it is null, build an explicit Intent, put the extras, and start it. I'll follow that pattern instead of inventing a separate helper. openCloudBuyDevice targets CloudAppBuyDeviceActivity with the extra "INTENT_KEY_BUY_TYPE" set to 1. openCloudBuyNote targets CloudAppBuyNoteActivity with the "INTENT_KEY_BUY_NOTE" extra carrying the note string. I'm assuming 1 is the buy (not renew) type those activities expect, and I still need to check that the key names match what they read.

The null-activity guard means a tap made while no activity is tracked does nothing, which matches how the other navigator methods behave. A null note is passed through as-is, so the notes screen has to cope with a missing extra. Both cloud fragments switch to the new device entry. The same pass also moves group chat and notice links to openWebUrl or openWebUrlNoTitle. A test should check that each method launches the right activity class with the right extra key and value, and that nothing starts when the current activity is null.